The device-info helper in the SDK's util package is called DeviceUtil3. The name is unclear, says nothing about what the class does, and is easily confused with DeviceUtil. It should get a descriptive name and every caller should be updated, with behavior unchanged.

The class provides static helpers for device and app facts: getDeviceModel, getDeviceId, getAppName, isRooted and getVersionCode. Callers reach it as DeviceUtil3. In FindPwdLayout3 it supplies the device model that composeCardDrawable draws onto the account card next to the username and password. Because the name sits right beside DeviceUtil, it invites confusion. The simplest fix is to rename the class and move the file to DeviceInfoUtil. I'm choosing this over merging it into DeviceUtil because a rename leaves every method signature and behavior as it is.

Every import and static call has to follow. That covers this layout, AccountRegisterPresenter, RoleOnlinePresenter, SYSSWLSDK and MainActivity. It also covers the tests, including the Robolectric @Implements shadow in GamePageTest, which would otherwise fail to compile. There are likely other callers to check as well. The existing tests on getDeviceId stability and concurrency should keep passing unchanged.